Call sites still format values through the `StringUtils` holder object in the base extension package. This covers the like and view counts in the live listing adapter, and also prices and JSON parsing elsewhere. The helpers should be used as Kotlin extensions on the values themselves, so the formatting reads naturally and the old utility-object style is dropped across the app. On-screen output should stay the same.

Right now `ListingLiveAdapter` binds each room's `likes` and `totalPageViews` by passing them to `StringUtils.getThousandCountString`. The base extension package is moving to top-level extension functions: the count formatter, `getPrice` and `fromJson` become receivers on the value. Every consumer of the holder object therefore has to switch its import and call form. Here that means importing `getThousandCountString` directly and calling `room.likes.getThousandCountString()` and `room.totalPageViews.getThousandCountString()`. The rest of the binding stays as it is: the date format, the video indicator and the on-air visibility logic.

I am not keeping a `StringUtils` shim that forwards to the extensions. That would leave two ways to do the same thing. It is cleaner to update the other callers too: the live-event view holder, the favourite-sellers fragment, the product presenter, the browsing history adapter and the JSON helpers. The existing comment in the adapter still names `StringUtils` and should probably be reworded. A test should check that the extension gives the same shortened thousand string as before for values below, at and above a thousand, and for whatever nullability `likes` has.